SpiderSense debug events that the app logs today only end up in local storage on the device. Nothing sends them to the debug-events API, so we never see them, and the stored events keep piling up. Each logged debug event should still be stored first. After that, the stored events should go to the debug-events API in one upload, tagged with a stable per-install user id. Events the API accepts should be removed from storage. Events that fail to send should stay stored and go with a later upload. A failed upload must never make logging itself fail.

In the singleton component, `togglableSpiderSense` builds a `SpiderSenseImpl` and passes `new DebugEventStorage(context)` straight in as its persister, wrapped in `DebugEventLogger`. So every event is written to disk and that is the end of it. Nothing in this wiring ever reads the stored events back or talks to the network. The missing piece is upload, not capture.

I don't want to teach `SpiderSenseImpl` about networking. Instead I'll put a persister in front of the storage: a `DebugEventUploader` that implements `DebugEventPersister`. It delegates `persist` to the storage. Only when the store succeeds does it load all stored events, fetch the user id, and send one `NetworkPacket`. On success it deletes exactly the ids it sent, so events stored in the meantime survive. On failure it just logs a warning. The store result is returned unchanged, and any exception from the upload is caught, so callers of logging see only the storage outcome. `SpiderSenseImpl`'s constructor stays as it is, and only the third argument in the component changes.

The network client should not be built while the component is constructed. I'll pass a `DoubleCheck.lazy(this::createDebugEventNetwork)`. That method builds a Retrofit instance on `ApiEnvironment.Production`'s base URL with a Moshi converter and creates the `PicoEventApi` wrapped in `NetworkInterfaceImpl`. Because it is lazy, the base URL is read when the first upload runs, not at app start. A test can probably set the backend URL after the component exists, though I still need to check how `getBaseUrl` resolves it. For the user id I'll use a `StoredUserIdProvider` over the user-info file with `UuidGenerator`. It writes a new id on the first fetch and serialises concurrent fetches with a mutex, so two near-simultaneous events don't write two ids.

Around this, several other things have to line up. The Retrofit service becomes `PicoEventApi` with `postEvents`. `NetworkInterfaceImpl` needs its imports and error constructors aligned with the current `NetworkError` names (`IOError`, `JsonParsingError`, `HttpError` with `httpCode`/`data`). Moshi needs to be reachable from Java, so it moves into a `MoshiProvider` object. `transport.NetworkInterface` has to exist for both sides, and the component needs the new imports.

A Robolectric test should run the real component against a local backend and execute the app setup use case. It should assert that an event with categories `app_setup` and `pending` arrives, and that the only app request is a POST to `/v2/public/apps/com.gardazo.fonts/events`. That pins down both the wiring and the path, including the bspId.